When a hole is scored in strokes-gained mode, its shot list sheet has a header that shows the score, the result against par and the strokes gained, each as a title above its value. The result against par is not pinned down by any test, so the over-par sign could go missing or the value could go wrong without anyone noticing. For example, five strokes on a par 4 should read "+1". Players read this figure at a glance, so it should always show a signed difference from par.

The sheet opens through `SG.showScoringSheetOf(activity, context, holeIndex, ScoringState.STROKE_GAINED)` as a dialog. Its `titleLayout` row holds three text views: score, result and strokes gained. Each one puts the title over the value, so the text is probably the title, then a newline, then the value. Nothing in `StrokeGainedUtilTest` covers this header yet. The tests there only cover the pure helpers such as `formatDistance`, so the header has to be driven through a real activity and dialog.

I'll add a Robolectric test that builds its context with the class's existing `contextWithMode(Round.ScoringMode.STROKE_GAINED)` helper. It records 5 strokes on hole 0, which the fixture has as a par 4. It hosts the sheet in `BindingsAToPlTest.HostActivity`, because the sheet needs a `BaseActivity`, and calls `ActivityTracker.markInitialized()` first so the activity can start. After showing the sheet I idle the main looper, take `ShadowDialog.getLatestDialog()`, and read child 1 of `titleLayout`.

For the check I assert that the text ends with "\n+1" rather than matching the whole string. That ties the test to the newline layout and the signed value, not to the wording of the title resource, which can change or be translated. The leading plus is the point: "1" alone would not say which side of par the player finished on. Reading by child position depends on the order score, result, strokes gained, so a comment in the test should state that order. The assertion message is the actual text, which makes a failure easy to read.

Under-par and even results are worth covering too, but their expected form should come from the display code rather than from a guess. Any fix to how the value is formatted still needs a look in the sheet's binding code.